The autocomplete field view builds its text-change stream through an opaque helper, pf.d_2.a, whose purpose is unclear to anyone reading the code. It should produce the same stream through a readable, well-known text-change API, so the field's behaviour is obvious and easy to maintain.

Right now AutoCompleteFieldView builds `changes` by passing binding.textField to pf.d_2.a, then mapping each emission to a Pair of state.key and state.putValue(it.toString()). The name gives no hint of what the helper emits. The mapping only calls toString() on the value, so it is probably a CharSequence stream of the field's text. I want to use RxBinding's textChanges() extension on the text field directly, keeping the map exactly as it is. Reusing pf.d_2.a is worse, because the name says nothing. PlainTextFieldView and LabeledTextFieldView get the same swap, so the form fields stay consistent.

One thing to watch is that textChanges() emits the current text as soon as someone subscribes. The existing doc comment already says bind must run before any text change. So the order in which state is bound versus when getChanged() is subscribed still matters, and I want to check that the old helper behaved the same way on subscribe. I also need to confirm the rxbinding4 dependency is declared for this module.

A test should subscribe to getChanged() after bind and check two things. First, typing emits the state key with the bundle that putValue returns. Second, whatever is emitted on subscribe matches what the old helper did.